The entity registration code is cluttered with casts that add nothing, such as the raw `(EntityType)` cast on the builder result. Raw casts hide the generic type and can raise unchecked warnings. The code should read cleanly and behave exactly as before.

In `initElements`, the chain from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` through `setRegistryName("gear_golem")` is wrapped in a raw `(EntityType)` cast before it is assigned to `entity`. The chain already produces an entity type. The cast only throws away its generic parameter, so the value is unchecked when it goes into the field. The same cleanup runs across the other entity classes, which also drop casts on sound-event lookups, boss info and numeric literals. I am keeping this file consistent with them.

I am deleting the cast and not adding a wider cast or a suppression annotation. That way the compiler checks the assignment itself. Most of the other classes pass an explicit `<CustomEntity>` type witness to `func_220322_a`, and this one does not. I still need to confirm that inference through the chained calls gives a type the `entity` field accepts. If it does not, adding the witness is the fix.

The check that matters is that the module compiles with no new unchecked warnings. Runtime behaviour should not change: the same tracking range of 64, update interval of 3, size 0.6 by 2, and registry name "gear_golem".